Reordering advice templates by drag misbehaves after the first move. Tapping the detail button on a row that was just moved opens the template that used to sit at that position, not the one now shown there. A drag that ends where it began leaves state behind, so the next drag saves the wrong order. Moves should save the order the user sees, each row should open its own template after any reordering, and a drop that changes nothing should send nothing. The tests should also cover multi-row drags, drop-back, and dropping a template above the system template.

The drag handling in AdviceListSystemActivity records startPosition and adviceId when a drag begins and compares them with endPosition on drop. If the item comes back to where it started, or no move happened, the handler returns early and sends nothing. That is correct, but the early return leaves startPosition and adviceId set. The next drag then appears to start from the old position with the old template id, so it can send a reorder for the wrong template or skip one that should be sent. The fix is to reset both to -1 before returning, so the next drag records its own start.

The second problem is in AdviceAdapter.onBindViewHolder. The detail and item click listeners capture the position parameter as a final value. A drag moves rows with notifyItemMoved, which does not rebind them, so a moved row keeps the index it was bound with. Its detail button then opens whatever template now sits at that old index. I could call notifyDataSetChanged after every move, but that rebinds everything mid-drag and breaks the drag animation. Reading holder.getAdapterPosition() when the click happens is smaller and always current, so the holder becomes final and the position parameter does not.

The test helper only dragged a row up by one row in four moves, then lifted. That cannot express dropping a row back where it started, or crossing two rows. I am turning it into drag(rv, row, to...), where each target is counted in rows from the starting row, negative meaning up. Each leg goes a few pixels past the target, because the touch helper only swaps once the finger is beyond the neighbour. It moves in eight steps, laying out before each move so the rows the previous step moved are in place.

Ordering matters at the end. If the finger sits above the list, for example when dragging to the first row, idling after the last move lets the list auto-scroll on every frame until the finger lifts. So I do not idle after the last step. The release happens at the last position the finger reached, and then the helper waits for everything to settle rather than doing one idle. Screens.settle needs a look: it may need to exist or to do enough to let the drop animation and the network call finish.

The test should pin down several things. After the first drag, the visible order matches the saved sort indices, and the detail button on the moved row opens that row's own template. A drag down one row and back must leave the titles unchanged, and the following drag must save 8502 before 8503, which shows the stale start is gone. A drag two rows up, above the system template, shows the template first locally and saves it first among the user's own templates. After onRefresh and settling, the system template is probably back on top, with the moved one second.

The drop-back case is hard to check for "nothing is sent" directly. I rely on the next drag producing the right indices. The delete step at the end still taps row 0, which after the refresh is the same system row it was before, so that part of the test should hold.